The smart search screen refers to a toolbar title view and a native ad root view by names the layouts do not provide, so the screen breaks. Make it use the same toolbar title and ad container names that the other screens now use, so the title and the Facebook native ad still appear.

The toolbar title in SmartSearchActivity is set through binding.toolbar.tvTitle. The native ad is attached by adding adBinding.adContainer from the inflated single_row_ads layout into binding.adLayout. Other screens set the title through tvToolbar: SmartOptionActivity used toolbarTitle, and LiveTrainRouteActivity and LiveStatusActivity used tvTitle. The new TrainRouteActivity and TrainRoute2Activity also use tvToolbar, so the shared toolbar layout's title id is now probably tv_toolbar. The generated binding no longer has tvTitle, and this class fails to compile until it follows.

The ad view has the same problem. NativeAdBaseBinding's root is probably exposed as nativeAdRoot, so adContainer has to become that. I am only renaming the references, not bringing back the old ids in the layouts, because every other caller has already moved. Nothing else in the activity changes. I still need to check that single_row_ads really binds to NativeAdBaseBinding with a native_ad_root id. The check here is that the project builds, and that the smart search screen shows its "smart search" title and a loaded native ad inside adLayout.